The category spinner misbehaves in three ways. Assigning the adapter's own category list back to it empties the spinner. A category without an image shows whatever icon a recycled row last held. Item ids follow positions, so a selection can jump to another category when the list is replaced or reordered. Each category should keep its entries, show only its own image (or none), and keep its selection.

The `categories` setter in `CategorySpinnerAdapter` clears its backing field and then adds everything from `value`. If `value` is that same list, as when a caller hands back `adapter.categories`, the clear empties both, and the spinner ends up with nothing. I copy `value` into a new list before clearing, so self-assignment keeps its entries. For ordinary assignments the copy costs little. In the row view, `category.drawable?.let` sets the image and the half-opacity alpha only when a drawable name exists. With no name, nothing happens, so a recycled `convertView` keeps the previous icon. I add an else branch through the elvis operator that clears the image drawable. Resetting the alpha does not matter there, since no image is drawn.

`getItemId` returns the position, which makes ids stable only while the list stays the same. I switch it to the category's `hashCode()`. That is probably value-based if `Category` is a data class, but I should check. Two equal categories would then share an id, which seems acceptable for a spinner. Other fragments are making similar moves toward current positions and identities, so this fits. A test should cover three things. Reassigning `adapter.categories` to itself keeps its count. A drawable-less category bound into a recycled row shows a null drawable. Reordering the list keeps each category's `getItemId`.